The summary screen's view binding can't be used by the screen that needs it. It has no way to inflate the summary layout or to bind an already inflated view. The summary fragment and its callbacks also refer to the receiver details, the contents block, the insurance block and the taxes block under names the binding does not expose. As a result the summary screen cannot be built against it. The binding should inflate and bind the summary layout the way the other create-parcel bindings do, and reach each of those blocks under the names the screen already uses.

Right now RalreTixBinding is only a holder. It has a private-style constructor that stores a ConstraintLayout root, a ButtonBarBinding for the content block and the summary child views: priceView, confirmCheckboxes, insuranceSummary, contentSummary, detailsSummary, promoCode, firstSummaryDetail, senderSummary and taxesSummary. It also has getRoot(). Nothing creates an instance from a layout. The summary screen also reaches for receiverSummary, vMisaNor, vInsurance and vTaxes, and none of those fields exist. So the screen code has nothing to call and nothing to read.

I'll add the usual view-binding pair. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_summary without attaching, adds the view to the parent only when asked, and hands off to bind. The second is bind(View), which looks up each required child with ViewBindings.findChildViewById. It uses a labelled block so that the first missing id breaks out and throws a NullPointerException naming the resource. The receiver and sender bindings being reworked alongside follow the same shape, so keeping them uniform is worth more than inventing something different. The content block is a nested include, so bind passes it through ButtonBarBinding.bind. The root is cast to ConstraintLayout to match the constructor.

For the missing names I considered renaming the existing fields, but other code probably still uses firstSummaryDetail, contentSummary, insuranceSummary and taxesSummary, and I haven't checked every caller. So I'll add final aliases and assign them in the constructor. receiverSummary points at firstSummaryDetail, vMisaNor at contentSummary, vInsurance at insuranceSummary and vTaxes at taxesSummary. Each alias is the same object as its field, not a second lookup, so the two names can never disagree.

The risky part is ordering. The constructor's own comment already warns that firstSummaryDetail and senderSummary share a type, so a swap compiles and shows data in the wrong place. In bind I have to pass the looked-up views in exactly the constructor's order. That order is the root, the button bar binding, priceView, confirmCheckboxes, insuranceSummary, contentSummary, detailsSummary, promoCode, firstSummaryDetail, senderSummary, taxesSummary. The receiverSummary alias inherits that risk, because if the two sender/receiver views were swapped the receiver callbacks would write into the sender block. I also assume the layout's ids match the field names: R.id.firstSummaryDetail, R.id.senderSummary and so on. That still needs a look against fragment_summary.

There are smaller edge cases. inflate with attachToParent true and a null parent would throw, which matches the standard generated behaviour, so I'll leave it. The R import comes from com.elmelix.meestcreateparcel, while the other bindings import com.elmelix.com.R. I need to confirm that fragment_summary and these ids really live in the create-parcel module's resources, or the build will fail on the missing symbols.

For tests, I'd inflate fragment_summary and check three things. First, every field is non-null. Second, receiverSummary is the same instance as firstSummaryDetail and different from senderSummary, and each v-prefixed alias is the same instance as its counterpart. Third, getRoot returns the inflated root. Binding a view tree with one required child removed should throw a NullPointerException whose message names that child's resource. Inflating with attachToParent true should leave the root as a child of the parent.